The coach contact info card only appears when the coach profile has a phone number. A coach who lists only an email or a website never sees the card, so their contact details stay hidden. The card should be visible whenever any contact item exists.

Right now `CoachContactInfoPresenter` builds `navigationCardItems` in the order phone, email, website, skipping any field that is absent. The only call to `view.show()` sits inside the phone `let` block. A profile with email or a link but no phone therefore still gets `setNavigationItems` called, but the card stays invisible. The existing comment even notes this gap. Calling `show()` from the email and website branches as well would work, but it would scatter the visibility logic and call `show()` up to three times.

Instead I take `show()` out of the phone branch and call it once, after `setNavigationItems`, guarded by `navigationCardItems.isNotEmpty()`. When the list is empty, the presenter neither shows nor hides the card. The `else` branch keeps calling `hide()` unchanged. I should still check whether the empty case relies on the card's initial hidden state. Tests should cover email-only, website-only, phone-only, and all-absent profiles, and for each one assert whether `show()` is called and what item order is passed.